After picking "Type III" as a patient's skin type and reopening the skin type picker, more than one row shows as ticked. The title "Type I" is contained in "Type III", so that row is ticked as well. Only the saved type should show a checkmark, so the user can see their current choice without confusion.

The SkinTypeListAdapter sets the selected checkmark on a row when the lowercased previousValue contains that row's lowercased title. That is a substring test. A value of "Type III" therefore also matches "Type I" and "Type II", and all three rows get btn_checkmark_selected. I could try to guard the substring match, for example with word boundaries. But previousValue is the single title that was chosen earlier, so a case-insensitive equality against the whole title says exactly what is meant. I will use equalsIgnoreCase and update the class comment and the inline comment to describe one checked type.

The existing patients flow test already picks the third row and checks that the field reads "Type III". I will extend it to reopen SkinTypeActivity from the skin type field. For each of the first three rows it should compare the iv_skin_type drawable's constant state with btn_checkmark_selected at index 2 and with btn_checkmark at the other indices. Then it backs out to the add screen so the rest of the test carries on as before.